The navigation handlers in the Dastak fragments branch on raw integer event codes such as 11, 12 and 21. These numbers mean nothing to a reader and can easily drift out of sync with the view models that emit them. Every producer and consumer should refer to the same named event codes.

Today TOVBuyerFragment switches on `case 11` to start the tax-calculation step. A comment explains what 11 means, and TOVBuyerViewModel separately calls `events.setValue(11)` once the buyer is saved. The same pattern repeats elsewhere: 10, 12, 14, 19, 20, 21 and 4. Each number is duplicated between an emitter and a listener, with nothing tying the two together. The plan is to define named int constants on BaseViewModel and use them on both sides. In this file that is `BaseViewModel.TOV_TAX_DETAILS`, which means importing BaseViewModel into the fragment.

The constants must be compile-time `static final int` values, because Java `case` labels only accept constant expressions. Their values must equal the current literals so behaviour doesn't change. The view models and every other fragment move over at the same time, and any emitter I don't update still needs a look. A test should check that saving the buyer emits TOV_TAX_DETAILS and that the fragment navigates with applicationID, is_ntn and ntn.